Opening a message via a link whose id is not a number crashes the message screen, because parsing the id throws. Instead, a malformed or non-numeric id should be tolerated and the current message id kept, so bad or hand-edited links don't bring down the app.

In MessageActivity, the intent's data URI is inspected. If it contains "?id", the id query parameter is parsed with toInt. Otherwise, if it contains "id", the path segment after "id" from getPathSegmentAfter is parsed the same way. The elvis fallback to messageId only covers a missing value (null). A present but non-numeric string, or one too large for an Int, makes toInt throw NumberFormatException, and the activity dies. The comment even notes that toInt throws.

The smallest fix is toIntOrNull in both branches. It returns null for bad input, so the existing elvis falls through to messageId with no try/catch needed. I keep the branch order and the else branch that sets messageId to 0, and I update the comment to match. Tests should check that a query id and a path id like "abc", plus an overflowing number, leave messageId unchanged, and that valid numbers still parse.